The message-notice screen no longer builds against the reworked shared base activity and the consolidated common utilities. The base class's title view, request-sending call and per-request flags now go by different names. The page-statistics helper lives in one common package instead of per-module copies. The request model used to mark messages as read has also been renamed. Other screens have already moved over. This one should follow, with unchanged behaviour: it loads the notices, updates the title, and clears the local "new" flag once the read-state request succeeds.

Today the activity extends `BaseActivity`. In `requestMessages` it calls `setShowErrorNoticeToast(true)` and sends the request through `sendRequest`. In `initView` it sets the title through `txtTitle`. When `hasNew` is "1" it calls `setHideRequestDialog(true)` before `NoticeDispatcher.modifyState(this, this, "3", "")`. On success it checks for `MessageModifyStateReqModel` and then calls `MessageStateUtils.saveState(this, "3", "0")`. It also imports `PageStatistics` from `core.common.ui.util`. The flag setters, `sendRequest`, `txtTitle`, `MessageModifyStateReqModel` and that `PageStatistics` import refer to names the shared code has replaced, so the screen breaks.

The other converted screens, MyFaceListAty, ReportingPeriodAty and MessageAty, show the mapping. `setShowErrorNoticeToast` becomes `setRefreshPending`, `sendRequest` becomes `trackRequest`, and `txtTitle` becomes `titleView`. `PageStatistics` comes from `common.tools.app.util`. I follow that mapping here rather than adding local shims, so every activity speaks the same base-class API. The remaining call, `setHideRequestDialog(true)`, maps to `setRequestEnabled(true)`. The names don't obviously mean the same thing, and the comment says the loading dialog should be hidden for that call. So I still need to check in the base class that `setRequestEnabled(true)` really suppresses the dialog. The same goes for `setRefreshPending` against the old error-toast flag.

The `instanceof` branch matters most. Clearing the local flag depends on the success callback recognising the request model that `NoticeDispatcher.modifyState` builds. If the dispatcher now builds `AnswerModifyStateReqModel` while this screen still tests for the old type, the branch never matches. The "new" marker would then stay set with no error shown. I switch both the import and the check to `AnswerModifyStateReqModel`, and I still need to confirm in the dispatcher that this is the model it sends. MessageAty gets the same treatment, and probably other callers of the old model need it too.

A test should check the hasNew "1" path. Opening the screen that way should send the read-state request with type "3". When that request succeeds, `MessageStateUtils` should store "0" for type "3". When hasNew is not "1", no state request should go out. The test should also confirm the title reads "公告消息" and that the notice list request still carries uids, page number and type.